Several test classes each repeat the same steps to launch the main activity as a returning user: they store the push-notification flag and then build the activity. Some also spell out fully qualified names inline. This setup should live in one place in the shared test base, and the subclasses should use it.

Today `startHome()` in the `AppTest` base class does two jobs. It stores the push-notification flag through `MyAsyncStorage.storePushNotificationFlag` so the first-run prompt is treated as answered, builds `MainActivity` with Robolectric, and then waits until the text "Issue 12" appears. Some tests need the launch but not that wait. `MenuTest.startMain()` and `HomeTabsTest.startCachedHome()` each copy the flag-and-build steps, and the cached-home test has to wait on something else, the pager's adapter.

So I am splitting `startHome()`. A new protected `startApp()` does the flag and the build, and `startHome()` calls it and then waits for the landing feed. I am not adding a flag to `startHome()` to turn the wait on or off, because two clear names read better than a boolean argument. After that, the subclasses drop their now-unused imports of `MyAsyncStorage` and `Robolectric`, and other tidy-ups go with it: short names for `FragmentStatePagerAdapter` and `Arrays`, and leftover unused imports removed. The tests should behave exactly as before. `MenuTest` still has to read `menuRequestsBefore` before the launch.